Changing the sort order from the collection's sort sheet reorders the list but is not stored. The next launch falls back to the old order. The sheet's choice should update the list and also persist the order in app preferences so it is remembered across sessions.

Today the collection test changes the order by assigning `all.sortOrder.value = SortOrder.PROGRAM` directly on the view model. That only exercises the in-memory state, so nothing checks that the choice reaches storage. `AppPreferences` can read `sortOrder` back, but it has no way to write it. The sheet's order-change callback therefore probably only updates the view model. I'm adding a setter on `AppPreferences` that stores the order's ordinal in the same backing property the getter reads from. The sheet's lambda then needs to both set the view model value and call that setter. Other files need the matching edits, and I still need to look at the sheet's wiring.

In the test I'm driving the real lambda instead of the field. Setting the field would skip the persistence path I want to cover. The lambda's class name, `p0_2`, with kind 28, is unclear, but it is what the sheet invokes. The test should check two things. First, `AppPreferences(app).sortOrder` reads back PROGRAM through a fresh instance. Second, the list still reorders with "History Hour" first, followed by the same titles as before.